The multi-root news binding, along with the other generated-style binding classes, refers to the data binding runtime through short, unclear names. The included-layouts type is `f_2` and the component type is `d.j.e_2`. The base-class calls are `u`, `t`, `B`, `A` and `z`, and the overrides are `q`, `v` and `i`. This makes the bindings hard to read. It also ties them to names the real `androidx.databinding` library does not offer. Each binding should use the library's public names instead, so it builds against the standard runtime and reads like ordinary data binding code. Behaviour must not change.

`QueueNewsBindingImpl` is built from several root views. Its short constructor asks the base class to map four slots across all roots, using the static includes and the id table. In that table, `R.id.qsv_news` sits at slot 3. The long constructor passes `roots[0]` up as the main view and casts the mapped slots into the super call. It clears the tags on the text views, registers every root, then marks itself dirty and requests a rebind. Its overrides report pending work from `mDirtyFlags`, ignore field changes, and clear the flags when bindings execute. None of that logic needs to change. Only the names it uses to reach `ViewDataBinding` are wrong.

The mapping is mostly one to one. `f_2` becomes `IncludedLayouts` and `d.j.e_2` becomes `androidx.databinding.DataBindingComponent`. `z` becomes `requestRebind`. The overrides `q`, `v` and `i` become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The subtle part is that two different short names fold into one library name each. This class calls `u` and `B` with a `View[]`, while the single-root bindings call `t` and `A` with a single `View`. In the library these are overloads of `mapBindings` and `setRootTag`. Overload resolution on `View` versus `View[]` must therefore pick the multi-root variant here. That is the reason to use the overloaded names rather than invent separate ones. The same rename has to land in `NoViewBindingImpl`, `RecyclerListBindingImpl`, `PlainBindingImpl`, `ChooseRewardBindingImpl` and the other bindings. It should include the comment in `PlainBindingImpl` that names `A(root)`. Whether the unqualified `IncludedLayouts` resolves through the existing imports still needs a look.

A test should inflate the news binding with several roots and check three things. Every root gets its tag registered. The views at slots 2 and 3 are wired. `hasPendingBindings` is true right after construction and false after `executeBindings`.